This formatting helper for the music selector (sizes and durations for online effects, online music and music items) still null-checks its receivers through `pi.Intrinsics` and a one-letter method, `g`. Nobody can tell what that call does without looking it up, and it doesn't match the helpers being moved to the standard Kotlin runtime checks. I'd like these functions to use the standard Kotlin null-parameter check. The formatting behaviour and the null-rejection behaviour should stay exactly as they are, so the file reads like ordinary code and stays consistent with the rest of the project.

Every public entry point in MediaFormatKt starts with `Intrinsics.g($this$..., "<this>")` and only then does its work. Those entry points are effectSizeText, musicSizeText, effectDurationText, musicDurationText, formatEffectDuration, formatItemDuration and formatMusicDuration. The `Intrinsics` class is imported from `pi`. The name `g` tells a reader nothing, even though the pattern of receiver plus parameter name clearly points to a non-null parameter check. The rest of each function is plain arithmetic and string formatting. Sizes divide by 1024 and switch to MB above 1000 KB. Durations scale by a multiplier, and each type divides by a different factor: 1,000,000, 1000, or nothing.

The need is readability and consistency. Neighbouring classes are getting the same treatment. Logger, ProgressDialog, WaveItemView and the various DiffUtil callbacks are all switching to `kotlin.jvm.internal.Intrinsics` with its real method names, such as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. If this file keeps `pi.Intrinsics.g`, it is the odd one out, and it keeps a dependency on a class whose meaning is unclear.

There are other options. I could write my own null guard, call `Objects.requireNonNull`, or drop the checks because callers are presumably Kotlin-typed. I'd rather use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It is exactly the check the Kotlin compiler emits for non-null parameters, so the contract stays the same. It also matches what the other files now use. Dropping the checks would quietly change failure behaviour: a null receiver would surface later as some other exception, deep inside the arithmetic. Keeping the second argument `"<this>"` unchanged keeps the reported parameter name the same as before.

The edge case that matters is a null receiver. It should still be rejected at the top of each function, before `getFileSize`, `getSize`, `getDuration` or `getDurationRaw` is called. I'm assuming `pi.Intrinsics.g` was the same non-null parameter check. That seems very probable from its call shape, but I should confirm it before relying on identical behaviour. Nothing in the size thresholds, the division factors or the multiplier handling changes. The project must also actually have the Kotlin runtime on its classpath, which probably holds given the other files' imports. Remaining references to `pi.Intrinsics`, and other short names from that package, need a search across the project so nothing is left behind.

A test should pin down two things. First, each function throws on a null receiver. Second, outputs for known inputs are unchanged: 2,097,152 bytes gives "2MB", 512,000 bytes gives "500KB", an effect duration of 75,000,000 gives "1:15", an item duration of 75,000 gives "1:15", and a music duration of 75 gives "1:15", all with a multiplier of 1.0.